Screen-open and native-ad analytics events in DeviceInfoListFragment, and across the other feature screens, go through a call named `a(...)` on the FirebaseAnalytics instance. That is not the SDK's public event API. Those events should be logged through the standard Firebase event call, so they are recorded reliably and the code stays readable.

In onCreateView, DeviceInfoListFragment calls `FirebaseAnalytics.getInstance(requireContext()).a(...)` twice. It always logs "deviceInfoList_Open", and it logs "deviceInfoList_Native" when the shared deviceInfoAd flag turns the ad on, right after `AdHolder.loadAd` and before the container is made visible. The meaning of `a` is unclear. The documented way to record an event is `logEvent(name, params)`, so I'm switching both calls to `logEvent` with a null bundle. The events carry no parameters today, so null is enough.

The event names and their conditions stay exactly as they are, so the dashboards keep lining up. The same single-argument `a(...)` pattern shows up in the Kotlin and Java fragments for battery, SIM, storage, speed test, signal strength, display, network, data usage, Wi-Fi and connected devices. All of those need the same treatment, and the rest of the project still needs a search for any remaining `.a(` analytics calls. A test should check that opening this screen logs "deviceInfoList_Open", and that the native event fires only when the ad flag is on.